The Wi-Fi base fragment no longer builds against the current application and logging helpers. The app singleton is now reached as a property rather than through a getter, the tagged error-log call has a new name, and the shared Wi-Fi receiver it extends now takes a nullable Context in onReceive. The fragment should compile again with no change in behaviour. It should still register on the application context and unregister in onDestroyView, log each Wi-Fi event, ignore a null intent, and pass everything else on to subclasses. Subclasses must be able to handle a null context.

Right now the fragment builds an IntentFilter, registers its receiver through MainApplication.getInstance(), and unregisters it the same way in onDestroyView. Its inner receiver overrides the connection-changed, disabled and enabled callbacks. Each one logs with Logger.e under TAG and then calls the matching abstract hook. onReceive returns early on a null intent. Otherwise it logs the action, calls super, and then calls onWifiReceive. The app accessor and the logger call have both been renamed, and the parent's onReceive now takes Context?, so my override with a non-null Context no longer matches anything.

The fix is mostly mechanical. I switch to MainApplication.app and Logger.logErrorTagged and keep the same tags and messages, so the log output reads as before. Changing the override to Context? is required. Given that, I also make the abstract onWifiReceive take Context? instead of using !! or skipping the hook when the context is null. A null context is possible by the parent's contract, and dropping the broadcast or crashing on it would change behaviour. Subclasses decide what they need. The null-intent early return stays exactly as it is, and so does the order of log, super, then hook.

Every subclass that overrides onWifiReceive has to change its signature too, and any that use the context must deal with null. SquatterFragment is one of them, and I still need to check it and any others. Other fragments are moving to the same accessor and logger names at the same time. A Robolectric test that drives the receiver should check three things. A broadcast with a null context still reaches onWifiReceive. A null intent reaches neither super nor the hook. The enable, disable and connection callbacks each call their abstract hook once.